The gift-card balance and the special-rewards language come from the wrong rewards services. The balance should come from the shared rewards service, which other reward features also use, and the special-rewards language from the rewards feature's own Rally service. The interactor and its dependency wiring need to follow these service boundaries while returning the same results to callers.

Right now RewardsInteractorImpl takes a RewardsService and a RallyRewardsService, both from com.calrovo.galvovan.network.services. It reads the gift-card balance from the Rally service and the special-rewards language from the general one. The services are moving: a SharedRewardsService in com.calrovo.galvovan.network.rewards holds the coin and gift-card balance data used across reward features, and RallyRewardsService moves to com.calrovo.galvovan.rewards.network. So I swap the constructor type to SharedRewardsService and swap which service each method calls. The Koin module must now ask for get<SharedRewardsService>() in place of get<RewardsService>(). Both services must be registered somewhere; that still needs checking.

The shared balance is probably a BigDecimal, like the new SharedRewardsInteractor's return type. But RewardsInteractor still promises Int?, so I keep that signature and convert with toInt(), which drops any fraction. The null chain must stay intact: missing details or a missing balance still gives null. Tests should cover a null detail, a null balance, and a fractional value to pin the truncation. They should also check that the language is read from the Rally service and that the cache options are unchanged.